Incoming video messages misbehave when a download is interrupted or fails. If a download started with "play" or "save" gets resumed, for example after the message row is rebound, it finishes without doing what the user asked. A failed download is simply resumed again, so a broken download can keep retrying with a stuck progress ring. Cancelling when no download exists can also crash. The resumed download should still carry out the user's requested action. A failure should reset the row to its play icon so the next tap starts a fresh download. Cancelling with nothing to cancel should do nothing harmful.

The holder starts a download with a `plate` argument that says what to do when it finishes, "play" or "save" according to the code's own usage. The fresh-download path passes `plate` into `refresh(plate, msg)` from the listener. The resume path attaches a new `MyDownloadListener` whose `onRefresh` calls `refresh("", message.msg)`. So once a download is resumed, the holder no longer knows the requested action. When status 5 arrives, the completion branch probably does neither the play nor the save the user asked for. In `refresh`, status 4 and status 6 share one branch that calls `downloadManager.resume(downloadInfo)`, so a failed task is resumed without end and the progress views stay up. Separately, the handler that hides the progress views and calls `downloadManager.remove(downloadInfo)` and `new File(downloadInfo.getPath())` never checks `downloadInfo` for null.

The requested action has to outlive the holder instance that started the download. Holders get recycled and rebound, and the resume path runs on whichever instance is bound at the time. An instance field would be lost at exactly the moment it is needed. Adding a field to `DownloadInfo` would mean changing another class, and I would rather keep this local. A static `Map<String, String>` keyed by `video_path`, which is already the identity used for the download, works across instances. The resume listener looks the action up there and falls back to "" only if there is no entry. I store the entry right before `downloadManager.download(downloadInfo)` on the fresh path.

Because the map is static, every way a download ends must remove its entry, or stale actions pile up and could be applied to a later, unrelated download of the same path. That gives three cleanup points. One is completion in status 5, next to the existing `remove` and `downloadInfo = null`. Another is the new failure branch. The third is the cancel handler. The map is a plain `HashMap`. Listener callbacks probably come on the main thread, but that still needs a look in the download manager.

For status 6 I split it away from 4. Status 4 keeps resuming. Status 6 shows `video_play_icon`, hides `tvPercent`, `tv_info` and `circleProgress`, drops the map entry, removes the task from the manager, and nulls `downloadInfo`. The next tap then goes through the fresh-download path instead of resuming a dead task. I also update the javadoc on `refresh` so it describes 6 as a removal rather than a resume. In the cancel handler I return early when `downloadInfo` is null. This comes after the views are already hidden, so the UI still resets, but nothing dereferences the missing task.

A test should start a download with "save" and simulate a rebind that goes through the resume path. It should then drive status 5 and check that the save behaviour runs. It should also drive status 6 and check that the manager's `remove` is called, `resume` is not, the play icon is visible, and a subsequent tap starts a new download. Cancelling with no active download should not throw. After completion, failure and cancel, the static map should hold no entry for that path.